The share screen's activity keeps all of its click handlers, the comment text watcher, the login/logout session listener and the thumbnail download task inline, which makes it long and hard to read and test. These callbacks should become standalone classes in the same package that call back into the activity. Behaviour must not change: done still submits, cancel still asks for confirmation when text was entered, the switch controls still reload the account, the @ button still opens the friend picker, and the link preview still appears scaled.

Right now ShareActivity declares previewSize, reloadAccount, confirmClose, openFriendPicker, countAtMentions, loadFriends and submitShare as private. That works while the callbacks that use them live inside the activity, probably as anonymous or inner classes. Once each callback becomes its own top-level class in the same package, holding a reference to the activity and calling, for example, submitShare from onClick or reloadAccount from both switch controls, private access no longer compiles. Passing lambdas or adding public wrapper methods would also be possible. But package-private visibility keeps these members hidden from other packages while letting the listener classes reach them directly. It probably also spares the inner-class accessor methods that private access needs.

So I drop the private modifier on exactly the members the extracted classes touch. previewSize stays final with value 240, and confirmClose still only shows the dialog when commentEdit is not empty. The new classes also read countView, connectCenter, linkTitle and linkDesc, assign friends, and call showPreview. I still need to check that each of these can be reached from the package, and that the activity now wires up the new listener instances where the inline ones used to be. The rest of the class stays as it is.

A test should confirm that behaviour is unchanged. Done runs submitShare, cancel runs confirmClose, both switch views run reloadAccount, and the @ button starts the friend picker. After each edit the counter shows the result of countAtMentions. onLogin loads friends and onLogout clears them. The thumbnail task scales an image so its longer side is at most previewSize, never enlarges it, keeps each side at least 1 pixel, and returns null when decoding fails or the request throws a RequestException.